The Robolectric tests for the statistics, temperature, day-graph, measurement and nursing-graph screens each open the main tab activity and wait for background work through MainTabs helpers. MainScreenTest has its own copy of the same open-and-start logic, so this setup lives in more than one place. I want all these screen tests to open the main screen and settle it through one shared path, so the setup can't drift between them.

Right now StatisticsFragmentTest calls MainTabs.open() to get an ActivityController for TabControlActivity. After saving food, pumping and comment-event entries it calls MainTabs.settle() and then builds the overview page. The sibling graph tests do the same. MainScreenTest has its own open(Intent) and start(Intent), and start prepares the database first with storeVersionInfo and checkChangeLog. That gives two copies of the launch sequence. The fix is to make the AppTest base class the single owner. Every test already extends it, so a base-class openMain(Intent) and settle() are reachable without an import. I'm passing an Intent, not keeping a no-argument open(), so that MainScreenTest, which launches with specific intents, can use the same entry point.

For this file the changes are small: import android.content.Intent, call openMain(new Intent()).get(), and call the inherited settle(). MainTabs.at and MainTabs.show stay, because the dates and page navigation are still used. I'll check whether MainTabs.open and MainTabs.settle are still used elsewhere before removing them. The test should keep asserting one card per day with the right counts and totals. That shows the shared path still runs the database setup and drains the background saves before the overview reads them.